The share dialog wires each of its four share buttons (WeChat, Moments, Weibo, QQ) with its own copy of the same click handler. Each copy differs only in which callback it fires before dismissing the dialog. This makes the setup long and easy to get out of sync when a button is added or changed. The setup should be consolidated so each button still triggers its own share action and then closes the dialog.

Right now the builder method creates four anonymous View.OnClickListener instances, one for each of share_wechat, share_pyq, share_weibo and share_qq. Each one calls the matching method on shareClickListener (shareWechat, sharePyq, ll_share_weibo, shareQQ) and then calls dialog.dismiss(). The only thing that changes between them is the callback. I want a single listener that reads v.getId() and picks the callback from that, with dismiss() called once after the branch. I'll attach it in a loop over the four ids.

I'm using an if/else chain on the id instead of a switch. In Android library modules, R.id values may not be compile-time constants, so a switch on them may not compile. The final else goes to shareQQ. That is fine because only the four ids get this listener, and share_qq is the only one not matched earlier. The odd name ll_share_weibo stays as it is, since callers implement that interface. A test should tap each of the four buttons and check that exactly the matching callback fires and that the dialog is dismissed afterwards.